The push notification config types are being reworked, probably so they can be built from Java code as well as Kotlin. The local notification worker must keep building exactly the same config and trigger from its input data, and scheduled notifications must keep their timing, text and targets.

Today the worker reads initialDelay, repeatInterval and repeatCount from the input data. It builds an IHPushNotificationConfig.Trigger from them, then builds an IHPushNotificationConfig using Kotlin named arguments such as iconResId = icon and targetTool = scheme. The config classes are probably changing in a way that makes those parameter names unusable from Kotlin, for example by becoming Java classes. Named arguments would then fail to compile. So I pass the arguments by position: notificationId, icon, title, content, scheme, targetActivity, trigger, and for the trigger initialDelay, repeatInterval, repeatCount.

The risk with positional calls is silent mix-ups. initialDelay and repeatInterval are both Long, and title, content and scheme are probably all strings, so a wrong order would still compile. I need to check the new constructors' parameter order against these calls. A test should run the worker with distinct values for every field and assert that each one lands in the matching field of the config and trigger. It should also cover the defaults of 0 when the repeat keys are missing.